The canvas/run loop still refers to the old names of the gameplay screen and the main-menu intro animation fields: AdventureScreen and its static state, and MainMenuScreen's frames, frameIndex, offset and cache. Those classes and members have been renamed elsewhere in the project, so this file no longer lines up with them and will not compile. It should use the current names. Key repeat and the intro animation must behave exactly as they do now.

Right now the key handling in run() checks whether the scene is an AdventureScreen and reads AdventureScreen.state. In state 1, ordinary actions stay pending while the key is held, so they repeat every frame. Actions 15, 16 and 17 fire once per press. Every other state clears keyDown and pendingAction after one handling. The intro-animation block, taken while MainMenuScreen.state is 15, sleeps for column 6 of frames[frameIndex] and advances frameIndex. Once it runs past frames.length it sets state 3, zeroes offset, nulls cache and calls System.gc(). The screen class is now GameScreen with a static screenState. The menu's table, index, tick counter and image cache are now animTable, animIndex, animTicks and frameImages. So these references have to follow, and the comment that names the screen class needs the new name as well.

This is a pure rename, so I keep every condition, index and constant as it is: the != 1 test, the 15/16/17 check, the [6] delay column, the >= length bound and the reset to state 3. I am not restructuring the cast-heavy block with a local variable. That would be a tidy improvement, but it goes beyond keeping names in sync. I still need to confirm that no other file refers to the old AdventureScreen or MainMenuScreen member names. A useful check is to hold an action key in gameplay state 1 and confirm it repeats while 15–17 do not, then let the intro run to its end and confirm the menu reaches state 3 with frameImages null.